The icon renderers that extend BaseIconView name their variant drawing methods after what one particular subclass happens to paint, such as a teal, yellow or smile icon, a rounded frame, or a centred ring. The same slot carries a colour name in one renderer that is wrong for another. In RingIconRenderer the slot called the teal icon is the one that other renderers call yellow or red. Anyone wiring up or reading a renderer has to guess which method belongs to which variant. The variant methods should have role-based names that mean the same thing in every renderer, with no change to what any of them draws.

RingIconRenderer overrides one method per icon variant. The names describe its own output, or some earlier renderer's output: drawBackground, drawGradientIcon, drawRoundedFrame, drawTealIcon, drawYellowIcon, drawTransparentIcon, drawBlueLabeledIcon, drawYellowLabeledIcon, drawSmileIcon and drawCenteredRing. The other renderers show the problem. GradientGlyphIcon fills the same slots with drawYellowIcon, drawBlueIcon, drawBrownIcon and drawTealIcon. ShapeIconPainter3 uses drawRedIcon, drawTintedIcon and drawGreenIcon. GlyphIcon17 uses drawShaderFill and drawAltBorderIcon. So "teal" means the compact glyph in one class and the bold dual-label glyph in another, and the names mislead instead of helping.

I plan to rename each slot after its role and not its colour. The first slot becomes drawVariantOne. The gradient slot becomes drawOverlay. The thin framed glyph becomes drawThinGlyph. The tile-plus-stroke slot becomes drawCompactGlyph, and the untiled one drawLargeGlyph. The single-colour-argument slot becomes drawLabeledIcon. The two fill/stroke slots become drawDualLabelIcon and drawDualLabelBold. The last two become drawRingOverlay and drawForeground. I considered renaming only the clashing methods, or adding role-named methods that forward to the old ones. Either leaves two vocabularies alive. A clean rename in the base class and in every subclass at once is the only way the @Override annotations keep the set consistent. Because they are all @Override, the compiler flags any subclass I miss. That matters because more renderers change than the ones I am looking at now.

The method bodies stay as they are. That includes the order-dependent detail in drawDualLabelIcon and drawDualLabelBold in this class: they scale whatever strokeWidth already holds, so their result depends on which tile was drawn before them. Renaming does not touch that, and I am not changing it here. drawCompactGlyph still sets strokeWidth before drawIconLayers. drawLabeledIcon still passes a zero-alpha eight-digit value so only the stroke pass shows.

The trap is drawForeground. GradientGlyphIcon already has a method by that name, and in this scheme its gradient slot becomes drawOverlay, while drawForeground is reused for the final slot. RingIconRenderer's drawCenteredRing moves into drawForeground. Any caller, reflection lookup or string dispatch that used the old drawForeground to mean the gradient slot would still compile and silently draw the wrong variant. I need to check every call site of all these names, especially whatever maps a variant index to a method, and update them in the same change. I also need to look for names referenced in resources or serialized settings, if any exist.

A test should render each variant slot of each renderer into a fixed-size bitmap and compare it with the output from before the rename. That pins down that every index still reaches the same body. It should run the slots in the usual order, because the dual-label slots inherit strokeWidth from the preceding tile. Running them in isolation would hide a reordering. For GradientGlyphIcon in particular, the test should check that the old drawForeground body is now reached through the overlay slot, and that drawForeground reaches the former outline body.